The article screen's reply listener should reach the medical-guide article screen the same way its sibling listeners do. Replies must behave as before: hide the progress dialog on every reply, show the article for code "1", and toast the server message for code "0".

Today ArticleResponseListener calls instance methods on the activity: onRequestComplete(), showArticle() and showMsgInfo(). The other medical-guide listeners are moving to static helpers that take the activity as an argument. ArticleErrorListener uses MedicalGuideArticleActivity.dismissProgressDialog(activity), and MedicalGuideResponseListener uses MedicalGuideActivity.showGuides and showToast. I want this listener to follow the same pattern, calling dismissProgressDialog, loadArticle and showToast on MedicalGuideArticleActivity. That keeps the two article listeners consistent, so the activity offers one set of entry points. The news screens go the other way, exposing package-private instance methods, but I am keeping the medical-guide listeners uniform with each other. I still need to confirm that those static helpers exist on the activity with these signatures.

The flow itself stays as it is. The dialog is dismissed before the switch, so it happens for every reply code. Code "1" parses data with Gson into MedicalGuideArticle. Empty or null content is only logged under TAG. Code "0" toasts msg, and any other code does nothing more. Tests should pin down each of these cases, and also that the error listener still only logs the error and dismisses the dialog and shows no user message.